The shared form helpers have changed shape. The slide and keyboard animation delays are now read as properties rather than called. OutlinedBox exposes its dropbox check and error setter as methods. The base fragment and view-model APIs use properties too. The form base fragment and its sibling screens no longer compile against them. Callers need updating so the app builds again, and form behaviour must stay exactly as it is: the delayed first focus, single-field auto-focus, focus restore, overlay scrolling and error display. Some forms have no submit button, so the form contract should allow for that.

The abstract form fragment reads the animation delays in two places. In onAttach it sets showKeyboardDelay from getSlideAnimationDelay(), so only the first automatic focus waits for the slide-in; onPause later sets it to 0. In scrollToTopIfFocusedFieldHasOverlay it passes getKeyboardSlideAnimationDelay() + 50 to scrollToTopIfHasOverlay. The extension helpers now expose these values as the properties slideAnimationDelay and keyboardSlideAnimationDelay, so the old imports and calls no longer resolve. The fix is to switch the imports and read the properties, keeping the same values and the same + 50 margin. The other screens that use the delays need the same change: the card form, card verification postpone, edit contact phone, support categories, contact search and the input bottom sheet.

OutlinedBox has moved the other way. isDropbox is now a function, and the error text is set through setErrorState rather than by assigning errorState. I probably can't keep the property syntax, because there is no matching getter/setter pair for Kotlin to map. So the single-field auto-focus check becomes `!field.isDropbox()`, as does the `takeIf` filter in restoreFocusOnResume, and setErrors calls setErrorState(text). I'm not adding adapter properties on OutlinedBox just to keep the old call sites. That would leave two ways to do the same thing, and the sibling screens are already moving to the new form.

formSubmitButton() becomes View?. Some forms have no submit button, and making the return type nullable lets them say so instead of returning a placeholder view. Subclasses that return a non-null View still satisfy the contract. The value goes straight into scrollToTopIfHasOverlay, and the card form passes it the same way. I still need to confirm that this extension now accepts a nullable view and handles null sensibly, probably by ignoring the button in its overlay calculation. Any other code in the base class that reads formSubmitButton() has to be checked for the null case too.

Elsewhere the sibling changes follow the same API. getLayoutId() becomes an overridden layoutId property. getModel() becomes model. BaseActivity now needs its three type arguments in casts. subscribe takes `delay =`, the text edit's setCallback becomes a `callback` assignment, and addView's lambda parameter is named `validator`. This file's edits are limited to the delay properties, OutlinedBox access and the nullable submit button, but the remaining subclasses still need to compile against all of it.

This is meant to change nothing at runtime, so a test should pin down behaviour. The first focus after attach should wait the slide delay, and focus after a pause should happen at once. Auto-focus should happen only when exactly one OutlinedBox is visible and it is not a dropbox. restoreFocusOnResume should skip dropboxes. setErrors should show the text on the mapped OutlinedBox. One more case should cover a form whose formSubmitButton() returns null while the focused field has an overlay, and check that scrolling neither crashes nor misbehaves.